In SearchByLinguaDialog, onActivityCreated stores the dialog in a local called `build`. The name suggests a builder, which misleads anyone reading how the window is positioned and sized. Rename it so the code says what it holds, without changing how the dialog behaves.

Today onActivityCreated reads `dialog` into a local named `build`. If it is non-null, it sets the window gravity to bottom, makes the layout MATCH_PARENT in both dimensions, and gives it a transparent background drawable. That is the only thing the local is used for. The name `build` reads like a builder object, which makes the sizing logic harder to follow than it needs to be. A name like `currentDialog` says what it is: the fragment's dialog at this moment, captured once so the null check and the uses agree.

I keep the local capture rather than using `dialog?.window?.apply` or dropping the null guard. The existing structure and the `window!!` assertions stay exactly as they are, so behavior is identical, and the change is a pure rename. The metrics lookup above is untouched. There is nothing new to test, though existing UI checks of the bottom-anchored, full-screen transparent window should still pass.